When the pager drops the Home page's view and later recreates it, pressing back can still be handled by a callback from an old Home view. That old view's services panel may still be open, so back collapses a panel nobody can see instead of finishing the activity. Back should only consult the panel of the Home view that currently exists.

In onCreateView, HomeFragment registers an OnBackPressedCallback with the activity's dispatcher and passes the activity as the lifecycle owner. Because the owner is the activity, the callback outlives the fragment's view. Each time the view is created, one more enabled callback is stacked up, and the newest enabled one handles back first. When the pager destroys the Home view, for example after switching to the bar item at index 4, its callback is still registered. It reads the panel state of a view that no longer exists, so an open panel there keeps consuming back and the activity does not finish.

Tying the callback to getViewLifecycleOwner() fixes this. The dispatcher then removes the callback when the view is destroyed, and each new view adds its own. I could instead track callbacks by hand and remove them in onDestroyView, but the dispatcher already supports lifecycle-scoped removal, so that would only duplicate it. The comment above the registration needs rewording to match. For the test: open the panel, let the pager really scroll off Home (the scroll animation frames may need driving manually), then press back and assert the activity is finishing.